Several small parsing and config-loading bugs in AppController are corrupting data. A reply ending in "\r\n" loses its last real character before being split on "|". Response type 2001 is not handled like its sibling types. A saved "use" entry never resets the data file. The trade-logout flag does not reliably come out true when the key is missing or set to "1". An empty join-host setting never gets the default host. The 20-byte status segment is decoded from the wrong position. Each should give the correct value, so that replies, saved settings and status numbers can be trusted.

The text-reply handler checks for a trailing "\r\n", which is two characters, but then cuts three off the end. So the last character before the line break is lost, and the final field after splitting on "\\|" comes out truncated. Cutting exactly two fixes it. Nearby, response code 2001 needs the same handling as 1018, 1071, 1074 and the others in that case group. Adding it as one more label to that group is simpler than writing a separate branch that would copy the same logic.

In the config loader, every other key is looked up in lowercase ("lasttraderzrqaccount", "istradelogout", and so on), but the reset check asks for "USE". The lookup is probably case-sensitive, so the reset never fires. I'll use "use" to match the rest. For loginReady, the comment says it defaults to true when the key is missing. extractExactFlag(..., true) probably doesn't match the stored "1"/"0" form exactly. Reading the value with a default of "1" and comparing it to "1" gives true when the key is missing or set to "1", and false for anything else.

loadJhAddress reads tztJhHost, appends "&" if it's missing, and only at the end checks whether holeChain is empty. By then an empty setting has already become "&", so the fallback never runs. The fix is to apply the default right after reading the setting, before the "&" step and the later parsing. Removing the late check keeps the logic in one place, and the default host then gets the same "&" treatment as a configured one.

In the status decode, status is its own byte array, and it is only decoded when its length is exactly 20. Passing tailStart as the offset indexes into it with a position that belongs to the outer data buffer. The four BCD bytes start at 0 within the segment. Tests should check that a "\r\n"-terminated reply keeps its last field intact, that 2001 takes the shared path, that a "use" value other than "" or "-1" resets the file, that istradelogout gives true when missing, true for "1" and false for "0", that an empty tztJhHost becomes the default host with "&" appended, and that a 20-byte status decodes from its first four bytes.